Exact inference on continuous networks fails when elimination leaves two Gaussians each conditioned on a head of the other, such as f(B, D | C) beside f(C | B). Multiplying them is rejected, so a query like E given D on a five-node continuous network cannot be answered. Such products should work whenever the weights on heads form no cycle.

Today CLGaussian.multiply rejects two Gaussians when each has a continuous tail that is a head of the other. That is why this file keeps sortParentsFirst and addGaussiansBetween: their comments say products must be taken in a parent-then-child order "it accepts", and that a group conditioned on a variable depending on its own heads could not be taken by any later product. Sorting cannot help when two factors are mutually conditioned, as in A->B->C, A->D, C->D, B->E, C->E. I am changing multiply to handle this case jointly through setJointly, rejecting only a cycle among the weights on heads. That is a smaller fix than restructuring elimination here.

This file then needs only its comments fixed. sortParentsFirst still orders parents first "where it can", though multiply no longer needs that order. addGaussiansBetween keeps its grouping, and its comment should drop the claim that no later product could take the group. Tests should pin the by-hand joint for f(B, D | C) · f(C | B), a throw once B also weighs on C, and on the five-node network that E given D=2 is N(2, 3) and D given E=2 is N(1.4, 2.1).